Several fragments have stopped compiling because the view-binding property names they use no longer match the layout view IDs. In this fragment the pager on MainTabsBinding2 is now exposed as `pager`, not `viewPager`. The wallet detail tabs should build again and keep their current behaviour.

WalletDetailFragment sets a DetailTabAdapter on binding.viewPager, connects binding.tabLayout to it through TabLayoutMediator so the tabs get titles by position, and then selects item 0 without animation. The view ID behind the pager on MainTabsBinding2 has been renamed, so the generated property is now `pager` and `viewPager` no longer resolves. SpecAreaFragment (tabs and appbar becoming tabLayout and appBarLayout) and ViewImageFragment (viewIndicator and viewPager becoming contentLayout and pager) are being moved to new binding names in the same way. Here the only fix needed is to use `pager` in the three places that touch the pager. binding.tabLayout still resolves, so the adapter, the mediator's title lambda and setCurrentItem(0, false) stay as they are.

I'm not adding an alias or keeping a findViewById fallback, because that would hide the mismatch. I still need to check that R.layout.frg_wallet_detail, the layout getLayoutId returns, is the one that generates MainTabsBinding2 and really declares the renamed pager ID. A test should check that the fragment inflates, that the tabs get their string titles, and that page 0 is selected at start.